Response headers in HttpRequest come back incomplete or wrong. Some headers go missing, and repeated headers such as Set-Cookie keep only one value. When a request fails and the server sends no body, reading the response then fails. Callers need every header value, with repeats preserved, and a usable (possibly empty) body stream on errors.

Right now the header loop runs i from 0 up to conn.getHeaderFields().size() and puts getHeaderFieldKey(i) → getHeaderField(i) into the HttpHeaders. That bound is wrong. getHeaderFields() is a map keyed by distinct names, so when a name repeats, the map has fewer entries than there are indexed header lines. The trailing lines then never get read. Where a repeat does fall inside the range, put overwrites the earlier value. The indexed accessors are meant to be walked until getHeaderField(i) returns null, so I'll loop that way. When the key is already present I'll join the values with ", ". Index 0 is usually the status line with a null key, so HttpHeaders probably needs to accept a null key; that still needs checking.

In the error branch, getErrorStream() can return null when there is no error body, so I'll fall back to an empty ByteArrayInputStream and the reading code sees an empty body. Tests should cover a repeated header being merged, and an error response with no body giving an empty body rather than failing.